The billing code uses cryptic single-letter names for the Play Billing library (interface r, method a, types o and k, result codes compared to 0). That makes it hard to read and to maintain. It should use the library's real, documented API names, with the same behaviour.

PurchaseQueryListener implements an interface named r and overrides a method a(k, List). The list is raw, so the loop casts it to List<o>. It checks billingResult.a() == 0 and matches p.b() against "inglesdivino.com_enex_no_ads". On a match it stores the item in manager.pendingPurchase and calls queryInAppPurchases. None of this tells a reader that r is the SKU-details callback, that a() is the response code, or that 0 means OK. I am renaming it to the documented API: SkuDetailsResponseListener, onSkuDetailsResponse(BillingResult, List<SkuDetails>), getResponseCode() compared against BillingResponseCode.OK, and getSku(). The typed list removes the unchecked cast. The null check on the list and the SKU string stay exactly as they are.

This rename cannot be done on its own. BillingManager.pendingPurchase must become SkuDetails, and its querySkuDetailsAsync call must take this listener. The other listeners (purchases response, acknowledge, setup) and the tests that use BillingClient.launchedItems and recordedPurchases have to switch in the same change, or nothing compiles. The existing tests should still show that tapping remove-ads launches the no-ads SKU and that a recorded purchase keeps ads off.